The project is moving its GraphQL client to the newer Apollo Kotlin library, whose API lives under com.apollographql.apollo instead of com.apollographql.apollo3. The response adapter for SubmitT2DocumentRequestAdditionalDataMutation, and several sibling adapters, still import the old packages and check inline-fragment types the old way, so they will not build against the new dependency. These adapters need to compile against the new library while parsing responses exactly as they do today. A response should still fill the T2DocumentRequest or OperationError branch according to __typename, and leave both empty for any other type.

Today the adapter imports Adapter, CustomScalarAdapters, the scalar adapters, the JSON reader and writer, and the helpers evaluate, possibleTypes, list, nullable and obj from com.apollographql.apollo3.api. In fromJson it reads __typename from a buffered reader. It then makes two independent checks, one for possibleTypes("T2DocumentRequest") and one for possibleTypes("OperationError"). Each check calls evaluate with customScalarAdapters.adapterContext.variables(), the typename, adapterContext itself, and null for the path. When a check matches, the adapter rewinds the reader and reads that fragment.

The apollo3 packages go away with the upgrade, so every import has to move to com.apollographql.apollo.api. The evaluate calls also need new arguments. Against the new API they take customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers in place of the variables and context values drawn from adapterContext. I am probably right that adapterContext no longer fits evaluate's parameters, and I will let the compiler confirm that. The typename argument, the trailing null path, the rewind and the separate if blocks all stay as they are, so parsing behaviour should not change.

I could keep a local adapterContext variable as RemoveCreditCardMutation_ResponseAdapter does now. I could also add a small compatibility extension that copies the old evaluate signature. I prefer reading the two properties straight off customScalarAdapters in each call, because a shim would hide the upgrade and only add code to delete later. The same edit goes into the upload, remove-document and remove-credit-card adapters, and the credit-card adapter's local variable goes away as well. Other files that still reference apollo3 need a look, along with the Gradle plugin and dependency coordinates.

The cases to watch are a typename that matches neither fragment, which must leave both null, and the rewind. Rewind only works on the buffered reader that obj(true) provides, so that wrapping must survive. A test should feed JSON where __typename is T2DocumentRequest, then OperationError, then some unknown type. It should check that the right fragment is filled, that the others are null, and that fields appearing before __typename are still read into the fragment.